The image-to-viewport mapping that overlays use to place rectangles and lines currently lives only inside OverlayDrawer. Other overlay code needs the same mapping, and it cannot be tested without going through the drawer. The line mapping is also inconsistent. In fit mode it treats coordinates as image pixels, but in zoomed mode it multiplies them by the image size as if they were fractions. The mapping should live in one shared place that can be unit-tested on its own. Existing OverlayDrawer callers must keep working, and line coordinates should mean image pixels in both view modes.

Today OverlayDrawer.getRectOnImage works in two modes. In fit mode it takes imageScale as the smaller of the viewport/image ratios in x and y, centres the scaled image with imageOffsetX/Y, floors left/top and ceils right/bottom, then adds viewportLeft/Top. In zoomed mode it treats cx,cy as the view centre in image fractions and uses a view of viewport size times 2^discard. It divides the offsets back by that factor with the same floor/ceil rounding. getLineOnImage copies the fit-mode scaling but multiplies x and y by imageScale directly, so its inputs are image pixels. In zoomed mode it multiplies them by imageWidth/imageHeight, which only makes sense for fractions. Those two branches disagree about units.

I want this math in a shared static helper, OVHelper, alongside the other common overlay utilities for units, camera projection and colours. I am not just making OverlayDrawer's methods the shared entry point, because that ties every overlay to the drawer class. It also makes the mapping awkward to test without a drawer. I keep OverlayDrawer.getRectOnImage and getLineOnImage with the same public static signatures. Their bodies become one-line delegations, so getVehicleMarking and any outside callers compile and behave as before for rectangles. The doc comments there shrink to a pointer at the helper, and the full explanation moves with the code.

The private createLineInRect goes away. It accepted viewport bounds but ignored them and just built a Line2D.Double from the four ints. No clipping ever happened there, so dropping it loses nothing. In the helper, the line mapping takes x,y as image pixels in both modes. The zoomed branch then subtracts the view origin in pixels and divides by 2^discard. This is a real behaviour change for zoomed lines. Any caller that currently passes fractions to getLineOnImage in zoomed mode would be off, so I still need to check each call site. Those callers probably already pass pixels, because fit mode has always assumed pixels.

The rounding needs care. Floor on the start point and ceil on the end point keeps rectangles from shrinking. In the zoomed rectangle case the width and height are ceilings of the scaled differences, not differences of rounded edges. That matches the current code, and I keep it exactly so rectangle output stays the same. A viewport with a different aspect ratio than the image must still pick the smaller scale and centre along the other axis. Negative coordinates in zoomed mode, for marks left of the view, must pass through unclipped as before.

Alongside this, Lanes and TriggerLines read DistanceToFirstLane through OVHelper.getValueInMeters. Their XPath still starts at /GATSO while everything else reads under /DALLETIA, so I correct those paths to /DALLETIA.

Tests should pin down concrete numbers. A 4000x3000 image fitted into an 800x800 viewport at (10,20) scales by 0.2 and sits 100 pixels down. The fractions 0.25,0.5 to 0.5,0.75 therefore map to a rectangle at 210,420 of size 200x150. Zoomed at discard 1 around the centre of an 800x600 viewport, the view covers 1600x1200 image pixels starting at (1200,900). The same fractions give (-100,300,500,375). For lines, pixels (1000,1500)-(2000,3000) should land on (200,400)-(400,700) when fitted into 800x800. Zoomed as above, they should land on (-100,300)-(400,1050), which fixes the pixel interpretation in both modes.